The settings fragments, including the closed-captions screen, reference resources through separately imported `R$string` and `R$xml` classes. This is not how Android resource access normally looks, and it makes the fragments awkward to read and maintain. I want these fragments to use the standard nested resource class form instead. Which strings and layouts they load, and how they behave, must stay exactly the same.

The closed-captions settings fragment imports `R$string` and `R$xml` as if they were top-level classes. It uses them for three things: the toolbar title, the preference XML inflated in `onCreatePreferences`, and the key that locates the reset-styles `DialogPreference`. The `$` form is unclear. It only works if such classes actually resolve at build time, and it breaks from the usual pattern where code imports the package's `R` and reaches resources as `R.string.x` and `R.xml.y`. I'll import `R` once and rewrite each reference to the nested form. Nothing else in the file needs to change.

The other option would be to import `R.string` and `R.xml` as nested classes, but a single `R` import is the convention and keeps usages self-describing. The Guide, Audio/Video, DVR and Advanced settings fragments follow the same pattern and need the same rewrite, and there are probably more files beyond those. I should search the project for any remaining `R$` usages so nothing is left that would fail to compile. I'm leaving `OreganoMessages$UpdateDeviceSettings` alone, since it is not a resource class. There is no runtime behaviour to test. The check is that the project builds and that each settings screen still shows its title and inflates its preferences.